When two TaskExecutor instances of kind 2 are in use, submitting a task to one of them can set the cancel flag on a task that is running on the other. The priority rule that cancels the running task should only touch a task running on the same executor. Today, unrelated work on a different executor gets cancelled, and it depends on whichever task happened to start last.

Right now ScopedRunnable.current is a single static AtomicReference that every instance writes to. Each run that gets past the cancel check sets it to itself and clears it in finally. TaskExecutor's kind-2 path reads ScopedRunnable.current.get() when a new task comes in. If that task's priority is not -1 and is at or below the incoming priority, it flags the task through cancelled. Because the slot is global, it points at whatever ran last on any executor. A second executor's submission can therefore cancel the first one's running task. Separately, a finishing run clears the slot even when another executor's task is still running.

I'll make current an instance field and give each TaskExecutor its own private running reference. When the executor queues a task, it assigns that reference to the task, so a task reports itself only to its own executor. A ThreadLocal would not work here, because the submitting thread is not the worker thread. The comments on both classes need rewording to match. A test should use two kind-2 executors. A task submitted to the second must leave the first's running task unflagged, and a submission to the first must flag it.